The cooler animation on the result screen keeps running after the activity is destroyed. When the user leaves the screen before it finishes, its update callbacks still fire against a dead activity. It should stop when the screen goes away, so no work or leaks outlive the activity.

Today the method that plays the cooler effect builds a local ValueAnimator, attaches an update listener, and starts it. Nothing keeps a reference to it. onDestroy removes the ad card and clears ApplicationEX.adContainer, but it cannot reach the animator, so the animator runs to its end. Its listener probably holds the activity and touches its views after destruction. I'll keep the animator in a field, coolerAnimator, assigned just before start(). In onDestroy I'll cancel it, behind a null check, because the animation may never have begun.

The splash screen strips its listeners before cancelling. Here I only cancel. Cancel calls onAnimationEnd on any AnimatorListener, so I still need to check whether this one has an end listener that would act on a destroyed activity. A test should destroy the activity mid-animation and confirm that no further updates reach the listener.